The reading screen's placements handler doesn't build because its call to copy the reading model uses a method name that TempsModel doesn't provide. It should build again while still updating only the member list when placements load. This matters because the reading screen can't ship until it builds.

When placements load, PlacementsLoadedHandler checks the list with p0.q.c.j.d. It then builds a new TempsModel from readingViewModel.model, changing only the member list. It does this by calling TempsModel.copy$default with the list in the second slot, nulls and defaults elsewhere, and mask 65533. The comment says that mask replaces only the member list. The call fails because the name copy$default doesn't resolve. I'll point it at TempsModel.copy with exactly the same arguments and the same 65533 mask, so the behaviour doesn't change.

I could add a copy$default alias on TempsModel instead. But a second entry point for the same copy invites drift, so I'd rather fix the caller. I still need to confirm that copy is static and takes the source model first and the mask last. ReadingCreator's constructor assigns viewModel before super(1), which also won't build, so I'll move super(1) first there as well. A test should check that after placements load, the model's member list equals the loaded list and every other field keeps its value.